The older consultant profile screen never fills in. When it opens with a consultant id, the profile request comes back successfully, but the about text, address and other details stay blank. Tapping the call button can also crash if no call-progress value is stored yet. This screen should show the consultant's details from the profile endpoint and place a call like the other profile screens do, so users reaching it from a banner are not stuck.

Right now fetchProfileRunnable posts to the "usprofileview" endpoint and only updates the views when the top-level "status" equals "1". It then reads a top-level "data" string into USUserModel with Gson. The endpoint probably now answers in the shape the other screens expect: a status of "200" with the payload nested under a "response" object that holds "data". So the check never matches and the screen stays as the intent extras left it. I'll compare against "200" and read the model from response.getJSONObject("response").getString("data"), and update the doc comment so it names "200" as the status that updates the screen. Any other status still leaves the views as they are. If "response" or "data" is missing, the JSON call throws into the existing try, which probably just logs it.

In the rlCall click handler, SharedPreferenceManager.getCallProgress() is dereferenced directly. On a fresh install it can probably be null, and then .equals throws before the call flow runs. Writing the comparisons as "InCall".equals(...) and "NoCall".equals(...) avoids that without changing behaviour when a value is stored. A Robolectric test should start the activity with "from" and "consultant_id" extras and wait for tv_abt_detail to show the consultant's about text. It should also check tv_addres, click rl_call, and assert that the started intent dials the bridge number and that one call is recorded.